The round settings dialog content classes, the TalraRex one and the Stableford one, are written against a renderable interface, a dismiss-action class, a context-backed dismiss supplier and a dialog entry point that the rest of the project probably no longer provides under those names or in those packages. As a result the classes likely don't build, or don't plug into the composition host that expects its own renderable contract. Both dialogs should show, dismiss and rebuild their callbacks exactly as they do now, but through the interface and helpers the project actually uses.

Today TalraRexContent implements ComposeRenderable and does its work in render(q_2). Mode 0 remembers a DismissAction(14, state), reads visibility from the state and hands everything to RoundSettingsViewKt.TalraRexDialog with flag 3120 and a SettingsDialogContent built with variant 1. Every other mode takes the default branch. It remembers a ContextStateSupplier(currentService, currentManager, state), rebuilding it when changed is true or when nothing is stored yet, then calls the same dialog function with flag 3072, casts payload to Y.b_2 and uses variant 2. StablefordSettingsContent follows the same pattern with a DismissAction(16, state) and a StablefordParametersForm. None of that behaviour is wrong. The problem is that these classes name types and functions that probably don't match what the host and helper code now expose.

So I'll retarget the references and leave the logic alone. The renderable contract becomes G4.e, whose single method is named a. That means render has to be renamed to a in both classes, still with @Override, or the override no longer matches. I'll also update the class doc comment that talks about casting "in render". The dismiss action becomes app.cache.MarkerStateAction with the same int-plus-state constructor, keeping 14 and 16. The dialog call becomes app.animation.util.MenuComposeKt.showSheet with the same argument order and the same flags. I prefer this to a shim that keeps the old names and forwards to the new ones, because a shim just adds a layer the composition host never calls. The names e and a are unclear, but they are what the host probably dispatches on.

There is one real trap. The context supplier's replacement, app.density.DensityLambda, takes the state first, then service and manager. A straight rename that keeps the argument order would pass the wrong objects into the wrong slots, so I have to reorder the arguments. Everything around it stays the same: the composer group markers, the changed check, the b0 store, the cast to He.a_2, the p(false) closing calls, and the Y.g_2.b keys.

A test should pin down a few things. For both classes, the composition host should be able to invoke a. Mode 0 should pass 3120 and the default mode should pass 3072. The dismiss action should be created once and then reused across passes in mode 0 and in Stableford. In the default branch, the callback should be rebuilt when changed is true. Dismissing in the default branch should act on the state and use the current service and manager, which confirms the reordered constructor arguments land in the right places.